The remind-me-before-Adhan route in the navigation modules depends on unclear types (F4.H_2, F4.l_2) and calls an opaque o() to go back. The code is hard to read and does not use the standard Jetpack Navigation types. It should work directly with the regular navigation controller and back stack entry, and back navigation should behave exactly as it does today.

Right now RemindMeBeforeAdhanRoute takes an H_2 in its constructor and an l_2 in invoke. Its companion popBack calls o(), and the KDoc says this only pops and writes no result, unlike LocateOnMapRoute. I am switching these to NavHostController, NavBackStackEntry and popBackStack(). The sibling routes (Iqama, Selvi Dor, ManualCorrection, LocateOnMap, AdaptiveSettingsContent) get the same treatment so the module stays consistent. I am swapping the types directly rather than wrapping the old ones, because any adapter would just keep the unclear names alive. I am also updating the KDoc so it names popBackStack() instead of o().

The remembered back lambda stays keyed on navHostController. popBackStack() returns a Boolean, which popBack ignores, the same way o() was used. Several siblings now pass onBackPressed to their screens, but this one keeps onBackClick. I still need to check that parameter name against RemindMeBeforeAdhanScreenRoot's signature. A test should pin down that popBack removes exactly one entry and sets nothing on the previous entry's savedStateHandle.